The share handler for a favourite requirement builds its message by looking up the requirement's "agent" object twice, once for the contact name and once for the mobile number, each inside its own null check. That is repetitive and hard to read. Clean it up so the shared message comes out exactly as it does today: same fallbacks, and empty agent fields when there is no agent.

Right now the share method in IrxMyFavoritesRequirementFragment passes the agent's contact_name and mobile_number to the message format. It gets each one through its own ternary that calls requirement.optJSONObject("agent") twice, once for the null check and once for the read. So "agent" is looked up four times. A missing agent gives "" for both fields. I want one lookup. I'll resolve it to a local: the agent object if present, otherwise an empty JSONObject. Then I call optString on that directly. With an empty object, optString with a "" default still returns "", so the no-agent case behaves as before. I prefer this to a plain nullable local, because that would still need two null checks at the call site.

The sibling share methods in PropertyFragment, IRXMatchingPropertyFragment and IRXMatchingRequirementsFragment repeat the same pattern, so I'll give them the same local. The other arguments stay untouched: the title, budget and super_area fallbacks, and share_img_url where those methods pass it. A test should share a requirement with an agent and one without. It should then check that the name and number appear in the first message and are blank in the second.